The view-binding classes look up their views through a ViewFinder helper. The helper is imported from two different packages, viewbinding and binding, and the method names vary: findViewAs, findViewAsType, findRequiredViewAsType, findView and findRequiredView. All of these bindings should use butterknife's own lookup helper, so that every missing or mistyped view fails in the same way with a clear message.

In this adapter's ItemHolder binding, avatar, name and btnAdd are resolved with ViewFinder.findRequiredViewAsType, imported from a package called viewbinding. Some sibling binding classes import ViewFinder from binding instead. Some of them call findViewAs, findViewAsType or findView, so it is unclear whether every lookup actually enforces presence and type. The class comment already says all three views are required. That contract should rest on the library helper the Unbinder-based code is built around, butterknife.internal.Utils, rather than on a separate helper in one of two packages.

Here the swap is mechanical. I change the import, and the three calls become Utils.findRequiredViewAsType with the same ids, description strings and classes. Elsewhere, the looser calls move to the required variants: findRequiredView for plain Views, findRequiredViewAsType for typed ones. I'm keeping ids from the other R classes exactly as they are. The unbind path probably needs no change. A test should inflate a layout that lacks btn_add and check that binding throws with "field 'btnAdd'" in the message.